The payment screen test for tapping "Terms and conditions apply." finds the browser launch by polling for up to ten seconds through a hand-written loop over started activities. That loop is clumsy and duplicates shared helpers. The test should wait for the next started activity in the usual way and assert that it opens the web browser.

Right now the test polls `AppDriver.waitFor(10_000)`. On each poll it reads `nextStartedActivity` from the shadow application, keeps it only when its component class is `WebBrowserActivity`, and stores it in a nullable `var browser` that is force-unwrapped afterwards. This mixes waiting, filtering and capture in one lambda. Any non-browser intent that comes up while polling is consumed and dropped without a sound, which hides unexpected launches. I'm replacing it with `AppDriver.awaitStarted()`, which takes the next started intent. Then I assert its class name with `assertEquals`, so a wrong destination fails with a clear message instead of a timeout.

The middleware now hands out `TERMS_PATH` right away through `Single.just`, so I don't expect an extra intent to be started before the browser one. I still need to confirm that `awaitStarted` has a timeout that fits this test. The WebView assertions stay the same: the loaded URL still has to equal the backend base URL plus "terms?locale=en-US".